Nothing checks how the calculation in Funcao treats dates that fall exactly on the first or last day of a discount or month band. An off-by-one there would quietly change the value. We want the boundary days covered, so they always count inside their band.

The existing FuncaoTest cases use dates well inside their bands, such as 10/03/2011 to 20/08/2011. Those cases would not catch a comparison that uses a strict bound where an inclusive one is meant. I don't change Funcao here. Whether the current implementation already handles the edges correctly still needs a look, and the new assertions will show it. The safest step is to pin the expected values next to the existing cases, using the same rodar helper and the same "inicial X calculado Y" string format.

I use one base value, 1500.00, because it divides cleanly: 1500 / 12 is exactly 125.00, which avoids rounding noise. I pin three cases. First, a start on 01/02/2011 must get the February rate of 7.5%, which gives 1387.50. Second, 31/03/2011 to 31/03/2011 must get the March rate of 5%, which gives 1425.00. Third, an end on 01/07/2011 must count July through December, six months of 125.00, which gives 750.00. Each case gets a short comment naming the edge it tests.